Signing in with a saved ID's simple-login token only works through the full login flow, which takes a Context, a callback and a sync flag and then does its own follow-up work. The saved-ID modal's steps need to send that token request and get back just the parsed answer, then store the result themselves. SNS and passkey sign-in already work this way.

Today requestLoginByToken builds its parameters inline. It takes the "token" params from params(), puts the token (or an empty string if it is null), signs with sign(tokenSecret, id, params.get("ts")), and passes the map to login() with LoginType.TOKEN, the sync flag and the callback. That path is tied to a Context and to whatever login() does after the answer comes back. The saved-ID modal's coroutine use case wants a plain request that returns a LoginResult it can map to NidLoginResult, the same shape requestSnsLogin and requestPasskeyLogin already follow.

I'll move the parameter building into a private helper, tokenParams. Then the existing login() path and a new request-only method build identical signed parameters, and the signing can't drift between the two. The new method calls request("/nidlogin.login", params, null), stores the result with setResponseData and returns it. It throws, and the caller on Dispatchers.IO lets that propagate. requestLoginByToken must behave exactly as before. A null token still goes out as an empty string. A null secret is passed to sign() as before. A test should check that both paths send the same params and signature for the same inputs.